Several files import library classes under local aliases: XPopup as Popup or PopupDialog, XXPermissions as PermissionRequester, LoadStatusEntity as LoadStatus, and so on. Because of this, the same class goes by different names in different places, which makes the code harder to search and read. The aliases should go, and each class should be referred to by its real name, with no change in behaviour.

In CompleteButtonBinder the popup library is imported as `com.lxj.xpopup.XPopup as Popup`. The input dialog is built with `Popup.Builder(activity).asInputConfirm("处理结果", "")`, and `completeRepair` runs only on confirm. The alias adds nothing, and elsewhere the same class is called PopupDialog. So a search for `XPopup.Builder` misses this call site. I am dropping the alias and writing `XPopup.Builder` directly. The dialog title, the empty hint and the confirm callback stay exactly as they are.

The same cleanup goes across the sibling files. AcceptButtonBinder gets the identical edit. DeviceMyServeActivity changes PopupDialog to XPopup. NavItemClickListener changes PermissionRequester to XXPermissions. In DeviceEmsMonitorFragment the `customView` wrapper only forwarded to `asCustom`, so it goes and `asCustom` is called directly. LoadStatus, LinkMovement and the brv Item* aliases go back to their real names as well.

Because this is purely a rename, no new test is needed. The build compiling is the main check. It is still worth opening the repair dialog once to confirm that confirm sends the typed result and dismiss sends nothing.